Our UI tests click views by calling performClick on them directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. The tests should only pass when the tapped element is actually usable on screen.

Right now this test finds the "Extra Services" row through Rows.row, takes its recharge_item_layout and calls performClick. As far as I know, performClick runs the click listener without checking whether the view is shown or enabled. So a test can pass even when the tile is invisible to a real user. The same direct call appears across the suite: bottom-nav items such as nav_home, nav_more and nav_recharge, success_layout, dialog buttons such as error_button and update_button, and the insurance clickitem rows.

I want one shared way to tap, so every test applies the same checks and fails with a clear message. Rows already holds the row lookup, so a tap helper fits there. I will wrap every call site with it rather than add checks test by test. Dialog buttons need care, because their visibility depends on the dialog's window, not on the Home activity. A null from findViewById should also fail with a readable message. A test should pin down two things. Tapping a gone or disabled view fails. The existing flows still open Offers, ReferEarn, AllServiceReports and the other target activities as before.